WorkloadController carries several local variables with cryptic or misleading names. The one-shot alarm calendar is called `OneshotcalendarForOnErrorOCAL`. The snapshotted use-case values carry a stray "1" suffix and a "temp" prefix. The power-guard branch declares a `halfPowerGuardTime` value that nothing reads. These names make the timing and logging code harder to follow, and they hide the fact that the power guard is not applied. The code should read plainly and behave exactly as it does today.

In `startOneShot`, a Calendar is set to the current time plus 5000 ms and handed to `data.alarmManager.set` with `RTC_WAKEUP`. Its name, `OneshotcalendarForOnErrorOCAL`, has nothing to do with errors. It is simply when the alarm fires, so I'll call it `alarmTime`.

Further down, `data.UCstartTime`, `data.UCendTime`, `data.currentUCIndex` and `data.ucIndex` are copied into `tempUCStart1`, `tempUCEnd1`, `currentUseCaseIndex1` and `tempUcIndex1` before `LogResultsToFile` is executed. The comment already explains why the copies exist, so the "temp" and "1" decorations add nothing. I'll rename them to `ucStartTime`, `ucEndTime`, `currentUseCaseIndex` and `ucIndex`.

The order inside the `long[][]` stays end, start, current index, index. That order matters, because the receiving task probably reads its parameters by position, so only the names change. I should confirm that `currentUseCaseIndex` and `ucIndex` don't clash with other names in that scope. `ucIndex` also exists as a field on `data`, but I only ever reach that through `data.`, so it can't be shadowed.

In the branch where `durationSecs` exceeds `data.POWERGUARDTIME`, `halfPowerGuardTime` is computed and never used. The comment says the guard isn't applied, and `pwrGuardForLongRuns` is 0. Deleting the dead variable is better than wiring it in, because wiring it in would change the logged times, and that is outside this cleanup. The other receivers and the `UsecaseRunTask` are getting the same treatment, with named launch-type constants and dead locals removed, so this file should match.

No behaviour changes. A test, or a quick run, should confirm three things. The alarm still fires about 5 s after `startOneShot`. Each TimeSpec line keeps the same "name,endTime,startTime" content. Long use cases log unadjusted times.